The message builder classes expose a public constructor that takes a `DynamicMethodSwitchMap` argument, ignores it, and just delegates to the no-argument constructor. It is confusing and lets outside code create builders directly. Builders should only be obtainable through the message's normal builder factory, consistently across all generated message classes.

In `Appmessages$FavoriteMsgIdItem`, the nested `Builder` has a public constructor taking a `DynamicMethodSwitchMap`. It discards the argument and calls `this()`. The only visible use is the `NEW_BUILDER` case of `dynamicMethod`, which calls `new Builder(null)`. What the marker type is for is unclear, and the `null` argument hides the fact that nothing is passed. I will delete the marker constructor and have `NEW_BUILDER` call the no-argument constructor directly. That constructor probably already exists as a private one, as in the sibling classes, and it is reachable from the enclosing class.

I am removing the marker overload rather than keeping it deprecated, because a dead public entry point only invites misuse. The same cleanup has to happen in every generated message that carries this overload, so I need to grep for `Builder(null)` and any other callers of the marker constructor. Once none remain, the `DynamicMethodSwitchMap` reference may become unused, which is worth checking. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders and that the field values survive a round trip.